The debt and loan category keys (57, 58, 59 and 60) appear as bare numbers in many places across the app: the template transaction screen, planning, recurring entries, transaction detail, adjustment and the DAO. Nobody can tell which number means borrowing, lending, collecting a debt or repaying one, and the lists easily drift apart. These checks should name the debt/loan types explicitly, with no change in behaviour.

In this fragment, `isLoanType()` returns true when `template.getDictionaryKey()` is 58, 60, 59 or 57. The validation path repeats the same four numbers before it requires a related person. The other classes use the same keys, sometimes in pairs. The DAO comment says 59 and 60 force `isGetDebt` true and 57 and 58 force it false. From those pairings I read 57 as DiVay, 58 as ThuNo, 59 as ChoVay and 60 as TraNo. I plan to express each comparison through `CommonEnum.DebtLoanType` values so the meaning shows at every use. Putting the four values in one enum means only one place to fix if a key ever changes. A private constant in each class would keep the numbers scattered.

The swap only holds if each `getValue()` returns exactly the old integer. I need to confirm the enum's mapping before touching every caller, because a single wrong entry would silently misroute debt and loan logic. The `switch (template.getDictionaryKey())` that picks the related-person message still needs a look. Its case labels must be compile-time constants, so it probably keeps literals for now. A test should pin down that `isLoanType()` is true for 57 through 60 and false for neighbours such as 56 and 61. It should also check that validation still rejects an empty related person for all four keys.